In ImplMainActivity, the catch blocks around ad handling name their caught exception inconsistently, `exa` in one spot and `exx` in another. The variable names should follow a single convention so the ad error handling reads uniformly and stays easier to maintain.

Two catch blocks in ImplMainActivity use odd exception variable names. One is in the banner removal path, where `bannerWorker.recycle()` is guarded and the error is logged with `MiliLog.e("removeWorker", ...)`. The other is in the interstitial load path, where `insertWorker.show()` is guarded, the error is logged with "error-onAdLoaded:" and `callback.result(AdResult.ERROR)` is reported. The names `exa` and `exx` are unclear, add nothing, and make the handlers look different when they do the same job. I'll rename both to `ex`, which keeps the rename local to each catch scope.

Each variable is used only inside its own catch block, so the rename cannot shadow or collide with anything. Behaviour stays identical: the same log tags, the same exception passed to `MiliLog.e`, the same ERROR callback and the same view removal afterward. No test needs to change. Any coverage of the failed-show path, where ERROR reaches the callback, should still pass unchanged. Other catch blocks in the file may deserve a look for the same inconsistency.